The request pipeline uses several names for the same request object: QueuedRequest in the delivery callbacks and request caches, ServiceRequest in the stream channel and subscribers, and ClientRequest in the response handler. Unify these under a single request type so that signatures agree across the pipeline and readers are not misled.

Right now ExecutorRequestCallback stores a QueuedRequest, takes one in its constructor, and its deliverResponse override also takes a QueuedRequest. The same goes for FutureRequestCallback, DeliverResponseRunnable and the RequestCache interface with its two implementations. StreamChannel and the streaming subscribers speak in ServiceRequest, and ResponseHandlerTask reads CronetRequest.request as a ClientRequest. All of these probably describe one object. I am settling on a single name, TrafficRequest, instead of keeping one of the existing three, because each current name reads as if it belonged to only one stage of the pipeline.

Behaviour should stay as it is. The only difference in this class is the declared type of the field, the constructor parameter and the deliverResponse parameter. The null checks done with getClass() stay, and so does the check that cancellation is tested only before posting. RequestDeliveryCallback has to be updated in the same step so that the @Override still matches, and so do every caller and the CronetRequest field. Compilation is the main test. An existing delivery test that cancels before posting versus after would confirm that nothing else moved.